The playback-state listener carries needless clutter. It casts the button container to LinearLayout only to set its layout params, which pulls in an import for no reason. It also passes a meaningless null to the config.j0 task. The code should be simpler and keep the same behavior.

When playback reaches the state this listener handles, it sizes the ll_btns view to match the player's video surface and makes it visible. It then starts config.j0 with the outer activity's R field. The cast to LinearLayout adds nothing, because setLayoutParams is defined on View and the params object already comes from getLayoutParams on that same view. Dropping the cast also removes the only use of the LinearLayout import. It avoids a ClassCastException too, if the layout ever changes that container to another view type, though the try/catch would swallow that anyway.

The extra Void argument to j0 only ever receives null here, so I am shrinking the constructor to take just the Context. That means updating config.j0 itself. Any other callers that pass two arguments probably need the same fix, so I still need to search for them. Behavior is unchanged. A check should confirm that the button overlay still matches the surface size and that the task still runs.